When setting an HO customer's gift status, choosing a gift whose name has no "(" crashes the screen before anything is sent, even when the coupon answer is "No". The status update should still go through, with a coupon count of 0 for such gifts.

Right now SetHoCustomerGiftStatus splits the selected gift's text at "(" and reads skp[1] straight away in the Log.v call, before any check and regardless of the coupon answer. If the gift name has no "(", split returns a one-element array, and the read throws ArrayIndexOutOfBoundsException. The update request to updateHoElectricianContactedStatus never goes out. The coupon count is meant to come from the digits after "(", so a missing "(" should simply mean zero coupons.

I'll append "(0" to the text before splitting. That way skp[1] is always present: "0" when the name lacks "(", and the same text as before otherwise, since split uses the first "(" and the appended piece only adds a trailing element. I prefer this to a length check scattered around each skp[1] use. It keeps one path and matches the same fix in SetElectricianGiftStatus. A test should cover a gift name without "(" (no crash, count 0) and one with "(5)" (count still taken as before).